The banner setup in AdManager stores the banner's layout parameters in a variable called rlRoot. The name suggests it holds the root RelativeLayout or its params, when it actually positions the ad banner at the bottom of the root. Please rename it so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Right now the method looks up the RelativeLayout with id rootViewGroup and stores it in root. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, adds ALIGN_PARENT_BOTTOM, and passes it to root.addView along with the new AdView. That params object is held in rlRoot, which sits right next to root and reads as if it describes the root layout. It doesn't: it describes how the banner is placed inside root. The name is the only thing wrong here. The logic is fine.

I'll rename it to bannerParams, because it says what the object is and whose it is. The variable is local and used in three places: the constructor assignment, the addRule call, and the addView call. All three change together, and nothing outside the method can refer to it. The width, height, rule, ad size, unit id and ad request stay exactly as they are. A test isn't really needed. At most, a check that the AdView ends up as a child of root, aligned to the parent's bottom, would confirm nothing moved.